The entry-activity tests in EntryActivityTest build a throwaway local Intent in each test only to pass it straight to Robolectric.buildActivity. This adds noise to two small tests. Inline the intent construction so each test reads as one setup line plus assertions, with behaviour unchanged.

In paymentAnswerReachesRuntime and loginAnswerReachesRuntime, the first step declares a local Intent carrying a single extra: errCode of -2 for the pay entry, code "c1" for the login entry. The only use of that local is as the second argument to Robolectric.buildActivity. The variable adds nothing, so I want the Intent built inline in that call. Then each test opens with one line that creates the activity from the intent it needs, and the assertions follow straight after.

This is a readability cleanup. I could pull out a shared helper, but the two tests differ in activity class and extra, so a helper would hide more than it saves. The extras and their values must stay exactly the same, because the assertions on answer.getInt("errCode") and answer.getString("code") depend on them. The assertions, including isFinishing and the app_name check, stay as they are. The Intent import is still needed for the inline construction, so the imports don't change.